The time picker's range limits are written as bare numbers in two separate places: once where a value is normalised before display, and again in the live text check as the user types. The limits are 24 for hours, 60 for minutes, 365 for days and 99 for years. A future edit could easily update one place and not the other, and the two paths would then quietly disagree. I want each limit defined once and used by both paths, with exactly the same behaviour for every input as today.

The view checks the same limits in two paths. The first normalises `current` before padding it to two characters. The second parses the edited text in the text-change check after the leading zero is stripped. Both reset an out-of-range value to 0 for three cases: an hour at or above 24, a minute at or above 60, and a day above 365. A year above 99 is clamped to 99 instead. The numbers are repeated in every condition, and the year limit appears again as the replacement text. The comments also describe this reset-versus-clamp rule, so the rule lives in several places that must agree.

I will replace each literal with a named constant for hour, minute, day and year, one value each. I keep every comparison operator exactly as it is. Hour and minute use `>=`, so their constants are exclusive bounds. Day and year use `>`, so theirs are inclusive maxima. This mix is a little awkward under a shared "MAX" naming. But rewriting the operators to make the bounds consistent would risk an off-by-one change, and behaviour must not change. The year constant also replaces the clamp value itself, so the clamp always matches the check. I still need to make sure the constants exist in this class with the values 24, 60, 365 and 99. If they don't, I define them here. The "above 99" comment stays accurate as long as the year value is 99.

A test should cover the boundaries in both paths. For resets, 23 and 24 for hours, 59 and 60 for minutes, and 365 and 366 for days. For the year clamp, 99 and 100, where 100 should become 99. A negative value should still go to 0.